Several methods in TrafficKeyWriter put a computed value into a local variable and return it on the very next line. The same redundant pattern recurs across the SQL writers, query builders and tree classes. These temporaries add noise and trip static-analysis checks. The methods should return their expressions directly, with unchanged behaviour.

In TrafficKeyWriter, three methods follow the same shape. write delegates to xp.write(this) and stores the node in a local. nextNameFromSequence builds xp plus the pre-incremented _nameSequenceCount into a local. replace calls re.subst(sql, sub) into a local. Each local is returned immediately and used nowhere else, so it only adds clutter and probably triggers an "immediately returned local" warning. I'm returning each expression directly. Nothing else needs rewriting, because the evaluation order and the ++ side effect stay the same, and so does the exception propagation from write. The first generated name is still prefix + "1".

The same cleanup belongs in the sibling writers, builders and tree nodes that repeat this idiom, so the codebase stays consistent. Comments attached to these methods stay as they are. No behaviour changes, so existing tests should still pass. A small check that consecutive nextNameFromSequence calls yield prefix1, then prefix2, would pin down the counter semantics.